When a request fails with an error that isn't one of the recognised types and carries no message, the observer silently swallows it: no callback fires and the user sees nothing. Such failures should instead surface the generic unknown-error notice so users always get feedback.

In the error handler of MvpBaseObserver, the chain of instanceof checks maps known failures to onException with an ExceptionReason: HttpException goes to BAD_NETWORK, and timeouts go to CONNECT_TIMEOUT. A NoDataExceptionException goes to onSuccess(null). Whatever is left falls into the final else, which calls onErrod only if e.getMessage() is non-null. An exception with a null message therefore reaches no callback, and the comment above the chain documents that gap. The UI probably keeps waiting with nothing shown.

I'll add an else branch that calls onException(ExceptionReason.UNKNOWN_ERROR). I'll reuse the existing onException path rather than call onErrod with a made-up string, because subclasses already handle that path, and UNKNOWN_ERROR needs checking to see that it exists in the enum and that its handling shows a sensible message. I'll update the comment to match. A test should throw a plain RuntimeException with no message and check that onException receives UNKNOWN_ERROR and that onErrod is not called.